When the start screen closes within five seconds of opening, for example because the user presses back, the delayed AppLovin interstitial still pops up after the activity has finished. An ad should never appear for a screen the user has already left. Closing the screen early should cancel that pending ad, and the behaviour should be covered by a test.

In loadAds, StartActicity creates a local Handler and posts a Runnable that calls AppLovinInterstitialAd.show five seconds later. The code's own comment says nothing cancels it, so it fires even after onBackPressed has shown the AppBrain ad and finished the activity. The handler is a local, so there is nothing left to clean it up with. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything queued on it, not just the one Runnable, which is fine because nothing else is posted there. I could cancel in onPause or in the back handler instead, but onPause would also cancel the ad when the user only switches away briefly. Destroy is the point where the screen is really gone. onDestroy assumes loadAds has already run and set the field, so I probably need to check that it always runs during onCreate.

In the test, Robolectric.setupActivity gives no access to the lifecycle. I'll build the activity through an ActivityController that the test keeps. The back test then calls controller.destroy(), idles the main looper for five seconds, and asserts that AppLovinInterstitialAd.shown is still 0.